When changing an order's booked time on the order detail screen, the date picker and the hour wheel each read the booked time in their own way. The date step splits a formatted date string and falls back to today. The hour step cuts characters out of the raw string and falls back to 8 o'clock. These two paths can disagree about the same order, and when the booked time cannot be read, the user gets today's date but a fixed 8:00. Both steps should open at the booked date and hour, read the same way, and both should fall back to the current moment when the booked time cannot be read.

Right now `selectDate` starts from `Calendar.getInstance()`. It then runs `mOrder.getBook_time()` through `DateUtils.toYyyyMMdd`, splits the result on "-", and, if there are three parts, parses year, month (minus one) and day, catching `NumberFormatException`. The time step calls `bookHour`, which takes characters 11 to 13 of the raw book time when the string is at least 13 long and returns 8 otherwise. That gives two hand-written parsers over one value with different fallbacks. A string that `toYyyyMMdd` accepts but that lacks the hour at that fixed offset gives a correct date and an hour of 8. An unreadable string gives today plus 8:00.

I want one private helper that returns a `Calendar`. It sets the calendar to the parsed `Date` from `DateUtils.parse(mOrder.getBook_time())` when that date is non-null, and otherwise leaves it at now. `selectDate` then takes YEAR, MONTH and DAY_OF_MONTH straight from it. Because `Calendar.MONTH` is already zero-based, the manual minus one goes away. The wheel takes HOUR_OF_DAY from the same helper. I prefer this to keeping `bookHour` and patching its fallback, because the string offsets and the split both restate a format that `DateUtils` should own. The `java.util.Date` import has to come in, and `bookHour` goes away entirely.

There are some edge cases. The hour fallback changes from 8 to the current hour, which matches the date step's "today" fallback and is the behaviour asked for. I still need to look at `DateUtils.parse`: which pattern it accepts, whether it tolerates a null book time, and whether it returns null rather than throwing on bad input. The helper relies on a null result to mean "unreadable". Calling the helper twice, once per step, builds two calendars, which costs nothing. Since the hour is taken from the order's booked time and not from the date just chosen, the two steps stay independent, as they are today. While I'm in the time picker, I'll add a comment on the empty `OnTimeSelectListener`. It looks removable, but `WheelTime` probably calls its listener on every wheel change without checking for null, so it has to stay.

A test should pin down three things. First, a book time of the form "yyyy-MM-dd HH:mm:ss" opens the date picker on that exact day, with the correct zero-based month, and sets the wheel to that hour. Second, a null or unparseable book time opens both pickers at the current date and hour, not at 8. Third, the quantity check still sets the "请输入学时数" error and stops before any picker appears.